Feed list responses sometimes contain entries that omit the count fields (read, like and collect counts). Those entries should still parse into news items, with missing counts treated as zero and present counts, even when sent as strings like "7", read correctly. Nothing currently pins this behaviour down.

The existing tests for FeedListParser cover parsing and the error-code path, where convertData returns null for a non-success code. They do not check what parseDataJsonObject does when a feedList entry lacks readNum, likeNum or collectNum. The server evidently leaves those out for some items, and if the parser turns a missing field into a failure or skips the entry, the list comes back short. I want a test that fixes the expected result: every entry is kept, and absent counts default to zero.

The test uses two entries. One has no counts at all and the other has readNum as the string "7". It asserts the list size is 2, that the first title is kept, that getReadnum, getLikeNum and getCollectNum on the first item are 0L, and that the second item's read count is 7L. Together these cover both the default and string-to-number conversion. Whether the parser already behaves this way still needs checking when I run the test.